On the order detail screen, a product line's price sometimes shows floating-point noise, such as a long tail of digits, instead of a clean currency amount. It should show the price rounded to two decimals. Separately, the embedded Baidu map view is not fully released when the screen is torn down.

The line price is built by concatenating "￥" with the double product.getGoodsCount() × (product.getGoodsPrice() + product.getBaoZhuang()). Binary doubles cannot represent many decimal amounts exactly, so the product can print with trailing digits. I'll wrap the result in BigDecimal.valueOf, which works from the double's shortest string form. Then setScale(2, ROUND_HALF_UP) rounds it, and I convert back with doubleValue() so the printed form stays as it is today. One catch: a whole amount such as 27 still prints as "27.0" rather than "27.00". Using String.format would change that output, so I keep the value-level rounding. The file also needs the java.math.BigDecimal import.

In the teardown block guarded by mBaiduMap != null, the code clears the map, destroys the drawing cache and destroys mSearch, but never calls bmapView.onDestroy(). I add that call there. A test should check that the earlier example, 2 × (12.5 + 1), still shows 27 with the currency sign, and that a result with a long binary tail is cut to at most two decimals.